The auth interactor is still called `AuthInteractor2` throughout the app, a leftover numbered name that suggests an older sibling which is no longer the one in use. Every presenter, repository, API factory and generated Dagger factory that needs authentication refers to it by that name. The interactor should simply be called `AuthInteractor` everywhere it is imported, declared, injected or cast. Behaviour should stay exactly the same, including which provider supplies which dependency. The point is that the name stops misleading readers and the project still builds and wires up correctly.

Right now the digital lottery presenter factory imports `com.cynerix.lottery.model.interactor.AuthInteractor2`. It has two places where it pulls a dependency from a provider and casts it to that type. One uses the fully qualified name and reads from `interactorProvider`. The other uses the short imported name and reads from `formatterProvider`. The same type shows up as a constructor or method parameter or field in a long list of Kotlin classes: `ApiInteractor`, `AuthDependencies`, `AuthApiFactory`, `LoggedApiProvider`, `QuestRepository`, `ApiServiceFactory.createApiService`, and the webview, splash, toolbar, stories, gift preview and manual ticket presenters. `ModelFactory` also casts `thirdProvider.get()` to it. Nothing is broken; the type name just carries a stray "2" into every consumer.

My plan is a plain rename with no behaviour change. In this factory that means switching the import and both cast sites to `AuthInteractor`. I keep each cast tied to the provider it reads from today, so `interactorProvider` in the first block and `formatterProvider` in the second. The provider names here do not obviously match the types they feed, and it is unclear why. A rename is not the moment to reshuffle them, because that would silently change the wiring. I also leave other numbered names alone, such as `AuthRepository2` and `NotificationApi2`, to keep the change narrow.

A leftover cast or import of the old name would fail to compile once the class itself is renamed. So every mention has to go in the same change: the interactor's own declaration, the Kotlin consumers, and the other hand-maintained factories. I still need to check any Dagger module or other source I haven't listed. The real check is that the project compiles with no remaining reference to `AuthInteractor2`. Beyond that, a test that builds the presenters through these factories should confirm the same instances arrive in the same constructor slots as before.